The practice questions screen no longer builds. Its code calls the bottom sheet content and the main content by names and in a form that no longer match how those pieces are declared, and one argument name is out of step too. Nearby files have the same kind of mismatch: parameter names, an event handler name, and a few library and property names. I want the screen to compile again and behave exactly as before. The same feedback and report sheet should open, and the same counts, level and answer state should be passed through. Nothing else about the screen should change.

Right now `PracticeQuestionsScreen` sets up a `ModalBottomSheetLayout`. Its `sheetContent` calls `PracticeQuestionsSheetContent`, and its body calls `PracticeQuestionsMainContent`, both as ordinary composable functions with named arguments. The screen content is now declared as `internal data class PracticeQuestionsScreenContent`, so the name it is called by is wrong. Its parameter is `numberOfCorrectAnswer`, not `numberOfCorrectAnswers`. The sheet content seems to have gone the same way, under the name `PracticeQuestionsBottomSheetContent`. These calls therefore need to build the object and then invoke it. Inside `sheetContent` the lambda runs with a scope receiver, and the sheet content probably needs that, so I pass `this` when invoking it. The main content takes no receiver, so it is invoked with empty parentheses.

The sheet constructor also takes a `dirty` parameter. What it means is unclear to me. The top bar inside `PracticeQuestionsScreenContent` is now called with `dirty = 0`, so I pass 0 here as well rather than invent a value. I could turn these classes back into plain composable functions, but other files already construct and invoke them in this class form. Matching that form keeps this to a call-site fix and avoids reworking the declarations. The arguments are named, so their order does not matter, but every name has to match exactly. I also move `isFeedbackBottomSheetOpens` up beside the other feedback arguments so it is easier to read.

Other files need the same kind of alignment. The caller has to use the screen's real parameter names, such as `targetStateTwoFun`, `totalQCount`, `subtopicCount` and `feedbackReportState`. The event collector has to call `handlePracticeQuestionEvent`. The top app bar has to read `isLevelBadgeGifVisible` as a property and pass `questionIndex` and `totalQuestionsCount` to `TopAppBarTitle`. It also needs `ProgressAnimationSpec` and `res` for the level image. A mix-up to watch for is in the caller: `totalQCount` takes the level maximum and `subtopicCount` takes the raw subtopic count, and swapping them would compile but show the wrong progress.

Beyond a successful build, a test should open the screen and trigger both feedback and report. Each should put the matching content in the sheet. The title and progress bar should use `numberOfCorrectAnswer` over `totalQCount`. The skip, submit and next actions should still reach the view model events as before.